The more-consultants screen no longer fits the project's new package layout. The consultant and favourite-response models, the loading-state interface, the base list activity and the chat screen have moved into feature-specific packages, and the phone-call helper has left the general utilities class. This screen still refers to the old locations and does not build. Separately, the request that follows the building when a user opens a chat sends only the city and building IDs, and the backend also needs the group ID. The screen should build again and send the group along with the follow request.

Right now the screen imports ConsultantsModel and FavResponse from the flat model package, ILoadingState from view.base, and calls CommonUtils.callConsultantPhone when a consultant's call button is tapped. MoreDataBaseListActivity and ChatActivity are referenced without imports, so they probably used to live in this same package. After the reorganisation these types sit under chat.model, build.model, base.listener, base.view and chat.view, and the call helper now lives in CallPhoneUtil. So most of this work is pointing the imports at the new homes and switching the call to CallPhoneUtil.callConsultantPhone with the same arguments. The companion adapters get the same kind of import updates, which tells me the moves apply project-wide and are not local renames. I still need to check the rest of the project for stale references.

The follow request is the one change in behaviour. UrlUtils.getFollowBuildParam now takes a third argument, and I pass groupId next to the parsed cityId and mBuildId. I need to check where groupId comes from in this scope, probably the intent extras or the tapped consultant, and what happens when it is absent, because the parameter builder may or may not tolerate a null value. While I am editing this line I will also spell out Request<FavResponse> instead of relying on the diamond, so the request type matches the ResponseListener<FavResponse> explicitly.

The request still fires alongside opening the chat and its result is still ignored. So a test should check the outgoing post content. It should contain cityId, buildId and groupId, and the chat should still open without waiting for the response. The call button should still dial the tapped number through the relocated helper.